The generated JNI wrapper classes gate their test-mock behaviour on NativeBridge2 flags named logEnabled and traceEnabled. Those names suggest logging and tracing, while the flags actually mean "mocks are allowed" and "a mock is mandatory." At least one wrapper already uses a different name, mocksRequired. Readers of the test-hook setters and getInstance paths are misled. The flags should have names that say what they control, and every wrapper should use the same names.

In SiteIsolatorJni the mockSetter throws "Tried to set a JNI mock when mocks aren't enabled!" unless NativeBridge2.logEnabled is true. getInstance returns a fresh SiteIsolatorJni when logEnabled is false and returns the stored instance if one is set. When traceEnabled is true it throws UnsupportedOperationException saying a mock is required. So logEnabled already means "mocks enabled" and traceEnabled means "mocks required." Only the names are wrong. The Javadoc repeats the misleading name, and the getInstance comment refers to traceEnabled too. I'll rename the reads to NativeBridge2.mocksEnabled and NativeBridge2.requireMocks and update the mockSetter Javadoc to match. The getInstance comment still needs a look, since it keeps saying traceEnabled. The control flow and messages stay as they are.

This is a cross-cutting rename, not a local alias. ExternalIntentsFeaturesNativesMock, ErrorMessageUtilJni and PaymentHandlerNavigationThrottleNativesImpl need the same treatment. TabHelperNativesProvider moves from mocksRequired to requireMocks. NativeBridge2 itself has to declare the new fields, and any other wrappers or generator templates that still read the old names must be updated so everything compiles. Several comments in those files still say logEnabled or traceEnabled and should be updated as well. Tests should confirm that setting a mock throws while mocksEnabled is false. They should also confirm that a missing mock throws only when requireMocks is set.